The thread handler that requests the points (积分) data builds its address and request body in local variables with meaningless names. That makes the method hard to read and maintain. I'd like the method to read clearly while sending exactly the same request to the same address as it does now.

Right now 线程处理过程 gets 多线程1 through 读取对象("多线程"). It puts the "/jy/sjk/" path in zq_xx_str and adds it to 数据库地址 to make ddd. It then builds sss from the "|xw|dr|xw||name|" prefix, 用户名, the "|name|*|password|" separator, 密码 and the closing "|password|". sss goes through 加密请求数据 with the existing key argument, and the result is passed to 开始发送网络数据 together with ddd and "utf-8". The logic is fine. The names ddd, sss and zq_xx_str say nothing about what they hold.

I'll rename ddd to 地址 and sss to 请求数据. These match the Chinese naming used elsewhere in the class. The path is used only once, so I'll concatenate it straight into 地址 and drop zq_xx_str. I'll keep the trailing comment. Every string literal must stay byte-for-byte identical, including the key argument, the concatenation order and the "utf-8" charset. All three are locals, so nothing outside the method needs to change. A check should confirm that the address and the encrypted payload passed to 开始发送网络数据 match what the current code produces.